The live singing and sing-preview code, partly written in Java, cannot compile against the storage-path helpers. It expects the record and temp folders under other names, and it calls the poke-player log path and picture temp path as plain static methods. Make those paths reachable the way those callers expect.

Today StoragePaths is a Kotlin object. getRecordDirPath returns recordDirPath and getRecordTmpPath gives the temp folder, but the live singer asks for getRecordDir and getTempDir. Also, getPokePlayerLogPath and getPicTmpPath carry no @JvmStatic, so Java code has to go through StoragePaths.INSTANCE, while it probably calls them statically. I'm adding two thin aliases that delegate to the existing getters, not renaming them, so current Kotlin callers stay as they are. I'm marking the two paths @JvmStatic, which keeps their Kotlin call form unchanged.

This fits the rest of the work, where App, HttpManager and BillingRepository gain same-style aliases for the same callers. The aliases have to return exactly what the originals return. That matters because recordDirPath is a cached value, and getTempDir must keep resolving through getRecordTmpPath as it does now. A test should check that getRecordDir equals getRecordDirPath, that getTempDir equals getRecordTmpPath, and that the two paths can be reached statically from Java.